ConfigUtil has accumulated pass-through aliases that only forward to another method in the same class, such as getInstalledVersionCode, getApkConfigDir, buildPath, getInt, getString and isValidInfo. HotfixStateUtil has a similar private readJson wrapper. Callers mix the alias and the real name, which makes the API look larger than it is and hides what is actually being called. The aliases should be removed, and every caller should use the single underlying method directly, with no change in behaviour.

In SoFixManager, the "fixed APK" check gets the app version through ConfigUtil.getInstalledVersionCode. It finds unifixApkConfig.info through getApkConfigDir and parses old_apk_version_code with getInt. Later, the lib directory lookup reads new_apk_md5 with getString and builds the path with buildPath. Each of these only forwards: getInstalledVersionCode to getAppVersionCode, getApkConfigDir to getUnifixDir, buildPath to getApkDir, getInt to readInt, and getString to readString. I plan to switch each call to its target. That gives the same values, the same defaults (0 and "") and the same paths, just with one less hop.

Once nothing calls the aliases, I can delete them from ConfigUtil. That includes isValidInfo, which only wraps isJsonString. PostRequestHelper still uses isValidInfo and getInt when it reads unifixOther.info, so those calls move to isJsonString and readInt. In HotfixStateUtil, the private readJson helper only calls TextFileUtil.readJsonFile, so every use there calls that directly and the helper goes away. I'm deleting rather than deprecating because these are internal helpers with no external contract as far as I can tell. Still, before removing them I'll search the whole project for any remaining callers, since a missed one breaks the build.

No edge cases change. The zero-version early return and the null check on listFiles stay exactly as they are. There's nothing new to test. The existing behaviour to keep is that old_apk_version_code falls back to 0 and that the lib path resolves to unifixDir plus the hashed md5 plus "lib". A compile of the whole project is the main check that no alias is still referenced.